The voice-recording code is full of bare numbers, such as an audio-attributes flag of 2 and a 500 ms "too short" cutoff repeated across classes. This makes the intent hard to read and lets the cutoff drift between places. Replace them with meaningful names, keeping behaviour exactly the same.

Right now `VoiceRecordVm` builds its `AudioAttributes` with `setFlags(2)`, which says nothing about which flag is meant. I swap it for the platform constant `AudioAttributes.FLAG_SECURE`, which has that same value, so the sound pool setup is unchanged.

The bigger concern is the 500 ms threshold. `onFinish` treats a take of `realDuration <= 500` as too short. `VoiceRecordController` repeats the same literal for its `<= 500` duration check and its `< 500` error-code-9 window. Since these must agree, I introduce one shared `SHORT_PRESS_MS` and use it everywhere. Its definition still needs a look to confirm it is 500 and reachable from both classes. I keep each comparison operator exactly as it is, `<=` for duration and `<` for the early-error window, and reword the comments so they refer to the name.

The same cleanup runs through `RecorderView` visibilities and the soft-input mode call. A test should pin that a 500 ms take is still rejected and a 501 ms take is kept.